The beauty screens read their font, colours and icons from per-screen, inconsistently named slots on the module config, such as fontOption, fontTool, colorSelected and selectedTextColor. Each screen has to be themed separately. Text styling should come from one shared font plus one accent/primary colour pair, so a module can be themed once and look consistent.

In BeautyOptionAdapter the option title takes its font from uiConfig.router.fontOption. Its colour is colorSelected when selectedIndex equals the position, otherwise colorUnselected. The tool adapter and the edit activity do the same thing through fontTool, selectedTextColor/unselectedTextColor and style.fontRes. Every screen needs its own keys, and nothing forces them to match. The config is being consolidated, so the router exposes a single fontRes and the config exposes accentColor and primaryColor. I am mapping "selected" to accentColor and "unselected" to primaryColor, which keeps the existing ternary as it is.

The title colour still follows selectedIndex while viewSelected follows beautyModel.isSelected. I am not changing that logic here; it only needs the new names. The other screens (ToolAdapter, BaseEditActivity, BaseBeautyActivity) move to the same names in step, and the remaining config classes probably need a look. The font slot can be empty now, and the edit screens call setFontIfPresent. Whether applyTextStyleWithText copes with a missing font still needs checking. A test should confirm that the selected row shows accentColor and the others show primaryColor.